The row-building code in the miss-you captions screen is hard to read because its local names say nothing about what they hold. The adapter variable is misspelled as "adpter", the caption text view is "tx1", the copy and share icons are "imgView1" and "imgView2", and the saved favorites string is "shfGetter". Readers have to trace each name back to its layout id to know which is which. Please give these locals clear, consistent names that match the other caption screens, with no change at all to how the list, favorites, copying or sharing behave.

Today getView in the adapter inflates R.layout.allcontect for every row and looks up five views. The caption text goes into "tx1", the R.id.imgcopy icon into "imgView1", the R.id.imgshare icon into "imgView2", the favorite icon into "favo", and the label into "cap". It reads FAVORITE_MESSAGES into "shfGetter" to decide between ic_fav_selected and ic_fav_normal. Inside the favorite click handler it reads the same key again into a second local, also named "shfGetter". If the text is not found, it appends the text plus "*@#&" and commits. Up in onCreate, the adapter instance is called "adpter". Nothing here is broken. The trouble is the names: "imgView1" versus "imgView2" tells a reader nothing about which button copies and which shares, and "shfGetter" describes how the value was fetched rather than what it holds.

I want names that say what each thing is. I will use "adapter", "tips" (matching the R.id.tips id), "imgCopy", "imgShare" and "favoriteMessages". Those match the names the sibling screens are settling on. DatingCaptions and BookCaptions already use imgCopy, imgShare and favoriteMessages, and JealousStatus uses tips, imgCopy and imgShare. So someone moving between these near-identical adapters sees the same vocabulary. I am leaving "favo", "cap", "numOfFav" and "rowView" as they are. They are readable enough, and keeping the scope small keeps this a pure rename that is easy to check.

I did consider pulling the repeated "*@#&" membership check into a shared helper, or restructuring the adapter to reuse convertView. The code plainly invites both. Either one would change behavior or touch more screens than a naming cleanup should, so both belong in a separate piece of work. A rename alone has no effect on runtime behavior, and I want to keep that property.

The part that needs care is the mapping. "imgView1" is the copy icon and "imgView2" is the share icon, so the listener that builds the send Intent must end up on imgShare, and the clipboard listener on imgCopy. Swapping those by mistake would compile cleanly and silently swap the buttons. The inner "favoriteMessages" inside the anonymous OnClickListener is a fresh local that shadows the outer one, exactly as the two "shfGetter" variables did. Java allows that in an anonymous class method. It must stay a new declaration that re-reads preferences at click time, so favorites added from other rows since the row was drawn are still seen. It must not become a captured reference to the bind-time value. Every use of the old names has to change together: the contains check, the append and the putString call inside the handler, and the setAdapter call in onCreate.

The remaining caption screens not yet touched probably still carry similar names. They are worth a look so the whole set ends up consistent, but nothing in this file depends on them.

A test for this screen should confirm that behavior is unchanged. Tapping the copy icon on a row should put that row's text on the clipboard. Tapping share should launch a send Intent carrying that text. A row whose exact text is a whole entry of FAVORITE_MESSAGES should show the selected icon. Favoriting a new row should append its text plus "*@#&" and raise NUMBER_OF_FAVORITE_MESSAGES. A repeat tap on the same row should show the "already in Favorite" toast and leave both stored values unchanged.